CategoryRankingTabContent no longer compiles. The category title list and ranking page module it uses have been renamed to PascalCase composables, and several of their parameters now have new names. The tab content needs to build again, and tab selection and paging must behave exactly as they do now.

Right now CategoryRankingTabContent calls showCategoryTitleList with items, selectedItem and onTabSelected. It also calls categoryRankingItemPageModule with pagerState and pageItems. Those composables now exist as CategoryTitleList and CategoryRankingItemPageModule. CategoryRankingContent already calls the page module with pagerState and items. CategoryTitleItemContent now calls CategoryTitleItem with onClick. So my call sites are stale. The fix is to point them at the new names. The title list's callback becomes onSelected and the page module's list parameter becomes items. I'll keep named arguments instead of switching to positional ones, because that makes any mismatch show up at compile time. I still need to check CategoryTitleList's real signature to make sure selectedItem keeps that name.

The selection lambda stays the same. It sets selectedTab, launches a coroutine, and scrolls to the first page that indexOfFirst matches for the tab. Other callers of the old names may still exist and need the same update. A test should check that tapping a tab updates selectedTab and scrolls the pager to that tab's first page.